The singleton factory and config-reading code in this experiment manager, and in similar managers and providers, is full of explicit casts that repeat types the calls already return. They add noise to boilerplate that is copied widely and hide the real types. These redundant casts should go, with no change in behaviour, singleton scoping or experiment exposure logging.

Right now `createInstance` casts the result of `ComposerLargeThumbnailQE.getInstance` to `ComposerLargeThumbnailQE`. The enabled check casts `getConfig(largeThumbnailQE)` to `ComposerLargeThumbnailQE$Config` before reading `enabled`. `getInstance` casts `injectorLike.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. Each cast is only redundant if the call's declared return type already matches. So these are probably leftovers from a time when the APIs returned `Object` or a raw type. Dropping them depends on three things I still need to check: `getInstance(Class<T>)` returns `T`, `getConfig` is generic so it returns the experiment's own Config type, and `ComposerLargeThumbnailQE.getInstance` declares its own type. If `getConfig` is not generic, the `enabled` read won't compile, so that is the key check.

I leave the `(QuickExperimentController)` cast on `QuickExperimentControllerImpl.getInstance` alone here, as the sibling managers do. The same cleanup goes through the other managers, loggers and auto-providers. Whatever the scope accessor is called there (`getInstance` or `getScope`), only the cast goes. Behaviour must stay the same. Exposure is still logged before the config is read, the config is still read fresh on each call, and scope state is still saved and restored around singleton creation. A test should show that the enabled check follows the controller's current config across calls and still logs exposure. A successful build across all touched files is the main guard.